Loading PdfMerger fails today. Its static string-table setup throws because the packed input string is empty, so the class cannot initialize and nothing that depends on it works. The class should load cleanly, leaving the table filled with usable empty strings rather than failing or holding nulls.

The static block in PdfMerger walks two packed strings with unconditional while (true) loops. Both strings are "", so the first pass calls substring(pos, pos + tokenLength) with pos at 0 and a token length of '-' or '2'. That is past the end of an empty string and throws at class load. I'll guard each loop on the packed string being non-empty. I'll also pre-fill the strings array with "" so that later reads find empty strings instead of nulls. A bare null check at each use would be the other option, but that spreads the problem around. The char helper has a related edge: its xorStr.length < 2 branch also matches length 0 and then writes xorStr[0], which would throw on empty input. I'll narrow that to exactly length 1.

Several other classes probably use the same pattern, with an empty packed string, while (true), and a < 2 check. They need the same fix, each with its own key and chunk length. A test should pin down that PdfMerger initializes without error and that every strings entry is "". It should also check that the helper returns an empty array for empty input while still XOR-ing a single character.